The badge state class compiles against local helper packages that do not resolve: app.resources.R, drawable.DrawableXmlParser, styles.ColorResolver and styles.TextStyle. Its imports should point at the Material Components library this code sits beside, so the badge builds. It should read its attributes, text colour and badge XML through the library's own resource and drawable utilities, which the rest of the badge code already uses.

Right now BadgeState takes its styleable indices from app.resources.R. It parses the badge XML with DrawableXmlParser.parseAttributeSet. It gets the default text colour from a styles.TextStyle built on state.textAppearance, and resolves colours through ColorResolver.getColorStateList. Those names do not line up with the Material library. The new BadgeDrawable next to this file already pulls R from com.google.android.material and uses R.attr.badgeStyle and R.style.Widget_MaterialComponents_Badge, so BadgeState should use the same R. I am remapping each helper to its library counterpart. R becomes com.google.android.material.R. The XML parser becomes DrawableUtils.parseDrawableXml, called with the same context, themeResId and "badge" tag. TextStyle becomes TextAppearance. ColorResolver becomes MaterialResources. I am not writing local shims. Shims would duplicate library logic and would drift from how the library reads badge attributes.

Each call keeps its argument list and what is done with the result. That covers getStyleAttribute() on the parsed set, getTextColor().getDefaultColor(), and getDefaultColor() on the resolved list. So the change should not alter behaviour, provided the library methods behave like the old helpers. That still needs a check, mainly that parseDrawableXml still returns a usable AttributeSet when themeResId is nonzero. A test should confirm that a badge built from a theme resource still picks up its style, and that text colour falls back to the text appearance when Badge_badgeTextColor is absent.